A notification message containing a comma breaks the saved-alarm handling. On boot, or when clearing notifications, the stored entry gets mis-read: the message is cut short and parsing the request code or time fails. Messages with commas should restore and clear correctly, just like any other message.

Each saved alarm is stored in prefs as one string: message, request code and time, joined by commas. Both the receiver's boot path and the clear path in LocalNotification read it back with val.split(",", 0). So "m4, later,4,123" yields four pieces. params[1] becomes " later", and Integer.parseInt throws on it. I don't want to change the stored format, because entries already on devices must keep parsing. Escaping the message would break those entries. Since the last two fields are numeric and never contain commas, I can split only at the last two commas. A lookahead regex does that: a comma is a split point only if what follows holds at most one more comma. I'll put it in a shared constant next to the PREFS_PARAM indexes so both call sites use the same rule.

Messages without commas split exactly as before. An empty message still gives three fields. A message that ends in a comma is probably fine too, since only the final two commas count. Tests should cover a boot restore where one saved message contains a comma, and a clear after scheduling a message with a comma. The clear test should leave no alarms and empty prefs.